The item view holder reads the signed-in user through an unclear field `f` on the `FirebaseAuth` instance, not the public current-user accessor. The like tap and the follow button should check sign-in through the supported API, matching the other screens, so they keep working and stay readable.

In the item view holder, the like icon's click path checks whether someone is signed in by comparing `FirebaseAuth.getInstance().f` against null. The follow button takes its `FirebaseUser` from the same field before asking for an id token. The name `f` is unclear and is not part of the documented `FirebaseAuth` surface, so the code depends on an internal detail. The other screens are moving to `getCurrentUser()`, and this holder needs to follow so the sign-in checks stay the same across the app.

The fix is to swap each read for `getCurrentUser()` and change nothing else. The null semantics stay as they are: signed out still means no local like change, and the listener is told to prompt for login. The follow path still does nothing without a user. A test should pin both branches. With no user, a like tap must leave `localData` untouched. With a user, `isLiked` must flip relative to `isPostLiked`, and the follow path must request the id token.